The GIF player screen depends on its own frame decoder, bitmap provider, pool and a binding class named GifplayerBinding. I want the screen to check and play GIFs with Glide's standard GIF decoding classes, and to use a binding class named to match the gifplayer layout, GifPlayerBinding. The screen should still reject files that are not valid GIFs, and its layout should keep showing each frame in turn.

Right now GifPlayerActivity's isValidGif builds a FrameBitmapProvider over a DefaultBitmapPool, wraps it in a GifFrameDecoder, and reads the content stream from the uri into it, catching only IOException. initView inflates R.layout.gifplayer through DataBindingUtil, casts the result to GifplayerBinding, and then sets the view model and lifecycle owner. I am moving the validity check onto Glide's decoder: a GifBitmapProvider over a BitmapPoolAdapter, passed to a StandardGifDecoder. That way we use a maintained decoder and stop relying on the in-house decoder, provider and pool classes. The rest of isValidGif does not change: the try-with-resources over openInputStream, the note that available() and a single read may give a truncated buffer, and the IOException-only catch. Whether StandardGifDecoder reports a bad file the same way GifFrameDecoder did still needs a look, so invalid files keep being rejected.

The binding type changes to GifPlayerBinding in the binding package. It exposes gifView and setViewModel, so both the field and the cast in initView change, while setViewModel and setLifecycleOwner stay. Other users of the old decoder, pool and binding classes probably need updating too. A Robolectric test should inflate the gifplayer layout through GifPlayerBinding, load a small looping two-frame GIF (red, then blue, 100 ms each), and check that the center pixel is red, blue, then red again as the main looper advances.